When the member lookup returns "n", the other-member profile screen shows the offline dialog, but then it also opens the follower list whenever the state is not "1". The user should stay on this screen with the dialog instead. Separately, streams used to save downloaded profile images should be closed properly rather than left open.

Right now `display(String res, String state)` checks for `res.equals("n")` only to add the offline dialog. The state check that follows runs no matter what. If state is "1" it calls `initializeComponents()`. Otherwise it starts an `OtherMemberFollowerList` intent with the page and memberid extras. So with an "n" result and any state other than "1", the dialog comes up and the follower list is launched on top of it. That contradicts the dialog. My fix is to guard the else branch with `!res.equals("n")`. The "1" path still initializes components as before, and an "n" result with any other state now leaves the screen in place with only the dialog. I'll also update the method comment to say so. A test should call display("n", "0") and confirm that no follower-list intent is started, then call display("y", "0") and confirm that it is.

There is also a leak in the image-saving code. In the branch that logs "ex:" with the exception message, `os` is never closed. I'll close it there with a null check and ignore any IOException from the close. After the JPEG is compressed into `stream`, I'll close it inside the try block covered by the existing IOException handler. The bitmap decode helpers in the other adapters are being moved to try-with-resources at the same time, so this fits that work.